The song-info model has nowhere to keep several details that the old song protocol delivers: the desk lyric's text and id, the singer's kind and uin, the DTS and trial file sizes, the cover id, a special flag, a smart label, and the server's own song type. The code that fills a song from a response item cannot carry these over, so they are lost. They should be stored on the song.

SongInfo has plain setters such as setIsOnly, but none for these old-protocol values. The query code that copies a response item into a SongInfo calls setSingerType, setDtsSize and setCoverId. Its other calls are being pointed at setter names like setSize128Mp3, setVideoId and setPriceTrack, which probably exist already. So the missing setters are the gap. I add private fields with simple setters next to the existing ones, named to match those calls. The server's song type gets its own songType field and is not folded into the type the song is keyed by, so that key is not changed by a response value.

Unset values stay at null, 0 or false, which matches a response item that leaves them out. I am adding setters only. Nothing reads these fields yet, and they are not written to the Parcel. That needs a look if the values must survive crossing a process. A test should fill a SongInfo from a response item and check that each value lands in its own field, and that the keyed type is unchanged.